The currency option row's binding only exposes some of its views. The screens that show currency choices also read a currency radio button, a currency name label, a currency layout and the item root. The binding does not provide these, so those screens cannot reach them. The binding should expose these views so the screens work.

Today CurrencyOptionBinding's constructor only assigns llCurrencyOptions, rbOption and tvFullName, plus the root and a getCurrencyOptions accessor. The screens using this row reference rbCurrency, tvCurrencyName, llCurrency and itemRoot, which the binding does not declare. I add those as public fields and fill them at the end of the constructor. The first three come from rootView.findViewById with the com.valmerix.R.id ids. itemRoot is getRoot() cast to LinearLayout. I look them up rather than adding constructor parameters because the static bind/inflate factories and their callers would otherwise all need changing. The same approach is going into the other bindings, such as NoInternetBinding and ActivityTestBinding.

There are edge cases. findViewById returns null silently if an id is absent from the layout, unlike the required-view checks in bind. The itemRoot cast fails if the root is not a LinearLayout, so I still need to check the layout's root type. The ids also need to exist in R. A test should inflate the row and assert that these fields are non-null and that itemRoot is the root.